The elevator/escalator transition fragment misbehaves when its view is recreated or torn down. Each creation of the view schedules a delayed reveal that is never cancelled, so stale reveals can still run after the view is gone and act on whichever layout was created last. Separately, checking whether the user has reached the next floor crashes when no place exists at the current coordinate. Pending reveals should stop with the view, and the floor check should simply report "not arrived" in that case.

Today, every time onCreateView runs it calls scheduleFragmentToShow, which makes a fresh Handler with the no-arg constructor and posts a delayed Runnable. Nothing keeps a reference to that Handler, so nothing can cancel it. The Runnable reads mElevatorLayout when it fires, and the existing comment admits that field holds whichever view was created last. So after a view is destroyed, or recreated several times, old runnables still fire and touch a layout that may be detached or belong to a newer view. I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() rather than the deprecated implicit-looper constructor, and post to it. In an onDestroyView override I'll call removeCallbacksAndMessages(null) before super, which drops every pending reveal for the old view. Each new view then reschedules its own. I'll also fix the comment so it says the runnable is cancelled. A test should destroy the view before the delay passes and check that the reveal never runs.

In the floor check, mapDao.getPlaceAtLocation(coordinate) can probably return null for a coordinate that maps to no place, and place.getFloorID() then throws. Returning false there means the user hasn't reached the target floor, which is the safe answer. getFloor could in principle also return null; that still needs a look, but I'm leaving it as is for now.